The terms screen's view setup still explicitly casts the results of findViewById for the web view container and the back button, unlike the rest of the module. These casts are now redundant and show up as lint noise. Tidy them so the code reads cleanly and matches the other screens being cleaned up alongside it.

In TermsActivity.initView, web_view_container gets (FrameLayout) findViewById(R.id.web_view_container) and web_backbtn gets (ImageView) findViewById(R.id.web_backbtn). If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, and these casts do nothing. I'm dropping them and letting inference pick the type from the field declarations. Probably FrameLayout and ImageView are declared there, but I'll check.

Behaviour shouldn't change. The WebView is still created with the application context and loads the agreement URL, and the back button listener stays as it is. A wrong layout type would still fail with a ClassCastException at runtime, just as before. PrivacyPolicyActivity gets the same treatment, and WebViewActivity has similar cleanups. A build with lint and opening the screen to confirm the page loads and back works is enough.